The media encryption spinner in the advanced settings screen should get its options from the app's shared list of encryption choices, not list every value of the linphone MediaEncryption enum directly. That way this screen offers the same choices, with the same labels, as the rest of the app.

Right now the spinner's ArrayAdapter is built straight from MediaEncryption.values(). It shows whatever the linphone enum holds, rendered with its default toString, and it is not tied to any app-level definition of which encryption modes are offered. The project already has a MediaEncryptionConstants class in the unnamed package, so I'll use its mediaEncryptions list as the adapter source. That keeps one source of truth, instead of adding a second filtered or relabelled copy in this fragment.

The catch is the selection. It is still set from core.getMediaEncryption().ordinal(), which only lands on the right item if mediaEncryptions follows the enum's order and length. I need to check that before relying on it. If the order differs, the selection and any save logic that maps a position back to a MediaEncryption have to go through the shared list instead. A test should pin down that each core encryption value selects the matching spinner entry.